Every Robolectric test that installs a shipped config has to repeat the same boilerplate in setup: reset and initialize WorkManager, then warm up MainController. That bootstrap is copied across many test classes and easy to get wrong. Tests should get a fresh, app-like process state from one shared entry point.

Right now each test's setUp calls WorkManagerImpl.setDelegate(null), then WorkManager.initialize with a default Configuration, then MainController.getInstance(context), and only after that ShippedConfig.install(context, 1, true). One copy carries a comment saying the config write reports progress through MainController, which is why the controller has to exist first. The same three-step sequence appears in GroupCodeConfirmActivityTest, the FAQ, web view, group code input, Google Fit and cooperating-app tests. Each test knows about WorkManager internals it has no reason to care about, and a new test that skips one step probably fails in a confusing way.

I'd rather put the bootstrap on ShippedConfig as newProcess(context), next to install, since install is what depends on it. Every setUp then calls newProcess before install, and the WorkManager and MainController imports go away. The helper has to keep the order: clear the delegate, initialize, then create the controller. It also has to reset WorkManager on every call, because Robolectric reuses the JVM between tests. The existing activity tests should still pass unchanged with only the setup swapped.